MainActivity carries needless noise. It casts the results of findViewById for the toolbar and the bottom navigation view even though the typed generic return makes those casts redundant. Each of the three fragment-switching methods also builds a throwaway FragmentTransaction local only to call commit on it on the next line. This adds clutter, and an import is used only by those locals. The aim is a tidier, more idiomatic activity with exactly the same runtime behaviour: the same views bound, the same fragments shown in the same container, and no change to back-stack handling.

Right now onCreate assigns toolbar with an explicit (MaterialToolbar) cast and bottomNav with a (BottomNavigationView) cast around findViewById. With AndroidX, findViewById is generic and infers the type from the assignment target, so both casts do nothing. SwitchToFragmentDownload, SwitchToFragmentVideos and SwitchToFragmentAuto each get the nav host's child FragmentManager, call beginTransaction().replace(R.id.nav_host_fragment, …), store the result in a local fts, and then call fts.commit(). The local is never reused, so chaining commit() directly expresses the same thing. With all three locals gone, the FragmentTransaction import is unused and can go. The FragmentManager import stays because fm is still a declared local.

I am deliberately keeping this a pure cleanup. The comment above the download switch says these replacements take no back stack entry, so Back leaves the activity. That behaviour is the same before and after, and I won't add addToBackStack or move this to NavController navigation here. That would be a behavioural change and needs its own discussion. I'm also leaving the three near-identical methods as they are rather than folding them into one helper that takes a fragment. Callers probably reference these method names elsewhere in the project, which still needs a check, and renaming or merging them widens the change past its purpose.

Edge cases are minimal because nothing semantic moves. The one thing to confirm is that the toolbar and bottomNav fields are declared as MaterialToolbar and BottomNavigationView. Type inference for findViewById depends on the field type, and if either field were a broader type, dropping the cast would change what is checked at run time. The null-dereference risk on findFragmentById(...).getChildFragmentManager() is unchanged and stays out of scope.

There is nothing new to test. The existing behaviour should still hold: the app builds without the removed import, the toolbar shows "Video Downloaded", the bottom nav drives the NavController, and each switch method puts the expected fragment into the nav host container.